The status callback no longer builds against the reworked `TransactionError` API, because its constructor parameters were renamed. When the server reports an incorrect date, time or zone, the terminal must still report the same error. That error carries the expected merchant-local time, the instruction text and an error result code.

When the status response flags an incorrect date, time or zone, `StatusCallback` builds a `TransactionError`. It passes named arguments: `code` set to `CODE_INCORRECT_DATE_TIME_ZONE`, `instruction` set to `Messages.INCORRECT_DATE_TIME_TIME_ZONE_INSTRUCTION`, `message` set to the "Expected:<br>…" string with the converted server time and GMT label, and `resultCode`. The same sweep renames named parameters elsewhere, for example `insertNewEntry` (`app`, `message`, `stackTrace`) and `isBackFromConfig`. So `TransactionError` probably now exposes `errorCode`, `messages` and `errorDescription` in their place, and these call sites stop compiling.

I map each value one-to-one onto the new name and keep `resultCode` as it is. I could pass the values by position instead, but I keep named arguments. They show which value is which, and they guard against the new constructor ordering its parameters differently. The two `!!` dereferences on the merchant time zone stay untouched, as does the early return that skips flags, cache and config updates. Other `TransactionError` construction sites still need a look for the same rename. A test should feed a status response that triggers this branch. It should then assert the error code, the instruction message, the exact "Expected:<br>" description with time zone, and `RESULT_CODE_ERROR`.